The MMS request handlers and clients hardcode the LPAR mover port 23401 and raw header codes such as 0xa0000 for success. That makes the protocol hard to read and easy to get out of sync. Every use should refer to shared named values instead.

Right now the cancel-user-inhibit handler builds its CClientInhiUserLpar with the bare port 23401. On success it ORs 0xa0000 into mmsHeader.Request before sending the reply over BSWUI. The same two literals are repeated across the other handlers and clients, alongside the protocol prototype -1091633150 and request codes like 14 and 9. Some of those places already carry comments explaining that 0xa0000 means success and 0xf0000 means failure, which shows the meaning lives only in people's heads. I'll point this file at CNetConst.LPARMOVER_PORTNUM and CMMSHeader.MMSH_ERRCODE_SUCCEED and add the CNetConst import. I'm referencing shared constants rather than a per-class field so every sender and receiver agrees on one definition.

This is a pure refactor, so behavior must not change. The constants must equal 23401 and 0xa0000 exactly, and that still needs checking where they are defined. A test should pin that the success reply's Request bits and the port are unchanged.